The menu screen that shows the "more games" text crashes when it opens, and again on key presses in states 1 and 6, because no text box exists. A missing WAP URL crashes it too. The text should show and scroll, and a missing URL should just hide the download label.

Right now the scene calls setText and handleKey on ((TextBox) null). That throws a NullPointerException every time the text state is set up, and on every key that reaches cases 1 or 6. The scene needs a real TextBox held in a textBox field, and both call sites should use it. I still need to check where that field is declared and created. Creating it once, before either call site can run, is probably best, so key handling never meets a null. Separately, wapUrl.length() throws when wapUrl is null. The existing comment admits this. Defaulting wapUrl to "" upstream would also work, but that depends on where it is loaded. A local null-or-empty guard that clears downloadLabel is simpler and keeps the empty case working as before.

A test should open this state and send keys through it without an exception. Since the box now actually lays out text, I also want a test that pins TextBox line wrapping, assuming 18-pixel CJK characters. Three characters in a 40-pixel width should give lineOffsets {0,2,2,3}. Two characters in a 10-pixel width should each go on their own line.